The bean that holds a server-offered wallpaper, with its id and price, is called NamedCount. Its own doc comment says it is a wallpaper, yet the name suggests a labelled counter. Anyone reading the wallpaper-change screen, or the code that parses the wallpaper list from the server, has to stop and work out what a "named count" is. The class should have a name that says plainly that it is a wallpaper. The screen's behaviour, the parsing and the grid must stay exactly as they are. This is a readability fix only.

ChangeWallpagerActivity keeps a static list of NamedCount objects that is shared across instances and loaded from the server only once. When a status-1 response arrives, it reads the "data" array and builds one NamedCount per entry, with setWid from "wid" and setPrice from optInt("price"). The grid's WallpaperAdapter holds the same type in items and exposes it through setItems. getView fetches one per position and compares its getWid against selectedWid to decide on the marker image. The bean is only a wid and a price, and its Javadoc already describes "A wallpaper offered by the server". The name is the only thing that is off.

I will rename the class to Wallpaper and move it to a file of the same name in com.alvabex.pk.bean, rather than just adding a comment or a type alias. Java has no aliases, and a comment would leave every use site still saying NamedCount. The fields, accessors and package all stay the same, so the import, the static list, the ArrayList construction, the adapter field and setter, and the local in getView just switch type. I also want to rename the loop's local from namedCount to wallpaper so the parsing reads naturally. The local in getView was already called wallpaper, so it now matches its type.

This file is not the only concern. Other code may still refer to NamedCount, and I need to search the project for every use, including any layout or reflection-based references, before the old name disappears. The known bug stays as it is and is out of scope here: a status-1 response without "data" leaves array null, and array.length() throws. There is no behaviour to pin down beyond the project compiling and the grid still showing the selected-wallpaper marker for the matching wid. A quick check that the parsed list has the right wids and prices is probably enough.